The Facebook login helper no longer builds against the current shared account and session library. Its accessors, callback method and preferences class have been renamed. The helper still calls the old names: the preferences helper, the plain string lookup, the me-user id getter, the result callback's failure method, the session and credential accessors, and the profile and picture setters. Until it matches the library, the app cannot build and Facebook sign-in, account connect and the related flows are unavailable. It should compile against the new names and behave exactly as it does today.

This helper drives the whole Facebook path. It logs in through the account service with the app code. In the four copies of the status and checkUser chain, it copies the me-user id onto the signed request. It builds the new UserSession from the signed data and saves it. It stores the Facebook picture and profile on the session. It sets the hide-trial preference after a redeem. All of this goes through library types whose members have been renamed. The sign-in dialog is being moved to the same names, for example getMelnevexMeUserId on the me response. So this is a migration to renamed API. No behaviour should change.

Most of the renames map one to one. PreferenceHelper.getPreferences becomes UserPreferences.getDefault, with the import swapped. ResourceUtils.getString becomes getLocalizedString for the app code. getUserId on the detail data becomes getMelnevexMeUserId. The ResultCallback's onFailure becomes onError. isLoginType becomes isCurrentSession, and getUsername becomes getUserName. setExtra becomes setUserPermission. getCredential().getToken() becomes getCredentials().getAccessToken(), and setToken becomes setAccessToken. The redeem message getter becomes getUserMessage. The picture setter becomes setUserImage, and the avatar getter and setter become getProfileImageUrl and setProfileImageUrl.

Two renames need care because a new name reuses an old one. The session's updateInfo(statusRequest data) becomes setProfile, and the old setProfile(profileRequest data) becomes setProfileDetail. If I swap these the wrong way, it still compiles, because setProfile exists in both versions. But the status data would then land where the profile detail belongs. The sign-in dialog already calls setProfileDetail with the settings data, which fits this mapping. Likewise, setProfileId with the profile response id becomes setUserId. The session key, which used to be built from getData().getId(), is now built from getUserId(). The existing comment says the key is the signed data id as a string. I need to check in the signed data class that getUserId now returns the same field that getId did, so the session key and the stored token stay consistent.

I keep the fix to renames and do not refactor the four near-identical chains into one. The comments say to keep the copies identical. Merging them would widen the change and make review harder. So every copy gets the same two edits: the user-id getter and onError in both checkUser callbacks. The two success bodies in the redeem callback also stay identical, with both the preference call and the message getter updated. The ordering comments still hold. The access token is copied before saveSession, and all session fields are set before the session is written to token.ob.

Other things could break. Because onFailure was an @Override, any remaining implementation of ResultCallback elsewhere will fail to compile until it is renamed. A project-wide search for onFailure on that interface, and for the old accessor names, is needed. The preference key string "key_hide_menu_trial" stays the same. I still need to confirm that UserPreferences.getDefault returns the same backing preferences file as before, or the menu flag would silently reset.

A test should pin down the following. In the Melnevex-connected branch, the signed request carries the me-user id before checkUser runs. The saved session is keyed by the profile response id as a string, for example 42 becomes "42". The signed data's access token matches the credential's token. After the profile update, the status data and the profile detail sit in their intended slots. The avatar falls back to the Facebook picture URL only when it is null or empty.